On the mod's achievement page, every achievement in the rupee chain shows the same green rupee icon. Only the first one, for picking up a green rupee, is about green. The blue, yellow, red, purple, orange and silver achievements all look identical, so players can't tell at a glance which rupee each one is for or how far along the chain they are. Each rupee achievement should show the icon of the rupee it is named after. Positions, parents, names and the special flag on the silver one should stay as they are.

The rupee chain is built in a block of consecutive Achievement constructors. The chain starts at aquireGreenRupee, which has a null parent. Each later one sits at the next column in row -4 and has the previous achievement as its parent, ending with aquireSilverRupee, which also calls func_75987_b. The fifth argument is the icon, and in every one of the seven it is rupee_green. That looks like a copy-paste left over from the first line. Nothing else in the chain is wrong: ids, keys, coordinates and parent links already match their names.

The fix is to pass the matching item for each entry: rupee_blue, rupee_yellow, rupee_red, rupee_purple, rupee_orange and rupee_silver, with green keeping rupee_green. I'm not adding a helper or a loop over colours. The block is short and reads clearly as it is, and folding it into a loop would also mean reworking the page array that lists each achievement explicitly. I still need to check that each of those rupee items exists as a field on this class and is set before this achievement setup runs. If any is still null here, the achievement would get a null icon, which is probably worse than a wrong colour. The registration order around this method needs a look.

Nothing else in the chain changes: coordinates, parents, the func_75971_g call on each, the extra func_75987_b on silver, and the LOZmodPAGE array. A test should build the achievements and check that each rupee achievement's icon item is its own rupee and that no two in the chain share an icon. A second check should confirm that the parent links and positions are unchanged, so fixing the icons doesn't quietly reorder the chain.